Tapping a call or put cell in the option chain table does nothing today: the row's quote is never requested, so a user cannot pick a strike from the chain to trade it. A touch on a side cell should hand its row and side to that cell, so that cells which trade from the chain (such as bid) can ask for the quote. Callers also need a plain way to make the table redraw the rows' current data.

In the table adapter, createCell for an OptionChainColumn returns the holder from createHolder(v, rightSide, widthProvider) and leaves the view as it is. No listener is attached, so a touch on a side cell never reaches the cell. OptionChainCell now has onRowQuoteRequest(list, position, isCall), a no-op by default that trading cells override. The fix is to wrap the created holder: when it is an OptionChainCell, I set a RowTouchListener on the view. Its onRowTouch passes the ListView, the view position and rightSide to the cell. I attach it per cell rather than on the whole row so that only cells which opt in act, and the strike cell and others inherit the no-op. Non-OptionChainCell holders come back unchanged, and the column-chooser path below is untouched. I should check that RowTouchListener does not swallow the scroll gestures the table needs. I should also check what rightSide means here, since the cell takes it as isCall.

I am also adding refresh(), which just calls notifyDataSetChanged(), so callers have an intent-named way to redraw. The IV label's record getter is renamed to impliedVolatility(), so its call site changes with it. A test should confirm that touching a bid cell calls onRowQuoteRequest with the right position and side, and that touching a non-trading cell does nothing.